Clicking a briefing row in the notebook list goes through a click listener borrowed from the spaces search feature. That listener is given a hard-coded 1, the row binding and the adapter itself, and the adapter depends on a dedicated click-handler interface. The row should simply report which briefing was tapped to whoever owns the list. The notebook list should also use the standard multitype item binder, like the other lists being moved over, so it no longer pulls in unrelated modules.

Right now BriefingAdapter extends app.adapter.ItemBinder and takes a BriefingItemClickHandler. In its bind step it sets a SearchFileClickListener built from the briefing, a literal 1, the binding and the adapter. That couples the notebook list to a search listener from the spaces module. The meaning of that 1 and the way the listener calls back into the adapter are both unclear. The callers only need to know which BriefingDisplayItem was tapped. So I'll make the constructor take a plain (BriefingDisplayItem) -> Unit and bind the root with a lambda that calls host(briefing). I'll switch the base class to com.drakeet.multitype.ItemViewBinder, matching CreationAdapter, RecentTaskAdapter and the new HeaderBinder. I'm not keeping the handler interface with a thinner adapter around it. Lambdas are the pattern these adapters are moving to, and it lets me drop both imports.

The listener is still rebuilt on every bind, so a recycled row calls back with its current briefing, and the existing comment stays true. Whatever happened inside SearchFileClickListener now has to move to the caller. Anything it did with the binding or the adapter will probably need a look. Every place that constructs BriefingAdapter must pass a lambda. Whatever registers it must accept an ItemViewBinder. A test should bind two items into one recycled holder, tap it, and check that the lambda gets the second BriefingDisplayItem exactly once.